RotationEditorViewModel, like several other screen ViewModels in the app, has an @Inject constructor but is not set up for Hilt ViewModel creation. Screens that request these ViewModels through Hilt cannot get them. They should be injectable with their repositories and SavedStateHandle, with no hand-written factories.

RotationEditorViewModel takes a CalendarRepository and a SavedStateHandle through an @Inject constructor. The class carries no HiltViewModel annotation, so Hilt probably does not register it with its ViewModel factory. A call like hiltViewModel() would then fail, or fall back to a default factory that cannot supply these constructor arguments. The SavedStateHandle makes the gap worse, because Hilt's ViewModel integration provides one per navigation entry. Writing a custom ViewModelProvider.Factory would also work, but the @Inject constructor and the Hilt imports already in the project point to annotating the class and letting Hilt generate the binding.

The same omission sits on the other ViewModels: holidays, ioBroker, sound picker, and the calendar screens for adding tasks, appointments and shifts, plus the month view. I fix them together and check that the hosting activity or fragment is an Android entry point. A test should check that each screen's ViewModel resolves through Hilt, and that RotationEditorViewModel receives its navigation arguments via SavedStateHandle.